The DAO implementation for mock_question_tag, and its sibling DAOs and the database class, call helpers whose names say nothing about what they do: a bare `database.b()`, `MiscUtils2.rawQuery`, `ViewUtils.getColumnIndexOrThrow`, and an `app.sqlite` statement type. Nobody can tell from reading the code what these helpers guarantee, and the code is tied to them instead of the Room and SQLite support APIs it actually sits on. I want these DAOs to use the standard Room and SQLite support library calls under their real names, with no change in behaviour, so the code reads and builds like ordinary Room code.

Today `MockDao_Impl` does ordinary Room work through names that are unclear. Before each write and read it calls `database.b()`. It runs its select through `MiscUtils2.rawQuery(database, _statement)`, resolves column indexes with `ViewUtils.getColumnIndexOrThrow`, and types the shared delete statement as `app.sqlite.SqliteStatement`. The surrounding structure is already standard Room: `RoomSQLiteQuery.acquire` with bound longs, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and a delete statement acquired before the transaction and released in finally. Only the call targets are opaque, which makes the guarantees in the comments hard to check.

My plan is to map each opaque call to the Room or SQLite support API it most probably stands for. `database.b()` sits exactly where Room places `assertNotSuspendingTransaction()`. The raw query helper takes the database and the query, which matches `DBUtil.query(database, _statement, false, null)`: no cursor copy and no cancellation signal. The column helper matches `CursorUtil.getColumnIndexOrThrow`, and the statement type becomes `SupportSQLiteStatement`, which offers `bindLong` and is what `acquire()` hands back. I want to call the library directly and not rename the old helpers into something clearer, because a new wrapper layer would just bring back the same indirection.

Before I commit I still need to confirm two things. `b()` must really be the suspending-transaction assertion and not some other precondition. `MiscUtils2.rawQuery` must not copy the cursor or pass a cancellation signal; if it did, `false, null` would change behaviour. The column lookup has to keep throwing when a column is missing and not return -1, because the loop depends on valid indexes. Index lookup by name before the loop stays as it is, so the SELECT * column order still does not matter. Acquiring, binding and releasing the delete statement in finally also stay as they are.

The same substitution applies to `QuestionDao_Impl` and `SearchDao_Impl`. `AppDatabase_Impl` also needs its open-helper and delegate methods under their real names, so that `createOpenHelper`, `createAllTables` and `execSQL` really override and call Room's and the framework's methods. Otherwise the compiler will not catch a signature mismatch. The old imports (`app.sqlite`, `app.ui.util.ViewUtils`, `unnamed.MiscUtils2`) must go from each file, and I should probably check whether anything else still uses those helpers before anyone removes them.

A test should insert several `MockQuestionTag` rows with different classify ids and read them back by classify id. It should check every field, including `is_error`, and confirm that `deleteByClassifyId` returns the number of rows deleted and leaves the other rows in place. Ideally it also shows that an exception thrown during insert rolls the insert back, and that the delete statement can be reused across several calls in a row.